The text measurement code resolves a TextStyle against the layout direction through an unclear helper, `Z0.F_2.j`. Readers cannot tell what it does. Both the background paragraph measurement and the paragraph cache should call the clearly named style-resolution entry point. This makes the intent obvious and keeps both paths consistent.

In the background measurement runnable, after making the snapshot current, the code turns the stored style and direction into a resolved TextStyle by calling `Z0.F_2.j(style, direction)`. That result is then used together with the placeholder list, and a null list is treated as an empty one. ParagraphCache does the same thing with `this.textStyle` whenever it rebuilds MultiParagraphIntrinsics. The name `Z0.F_2.j` says nothing about the behaviour. From how it is used, it probably fills in default style values for the given layout direction. That is what `TextStyleKt.resolveDefaults(style, direction)` is meant to do, so I will call that instead in both places and import `androidx.compose.ui.text.TextStyleKt`.

I still need to confirm that `resolveDefaults` really matches the old helper's behaviour. I also need to check whether any other callers of `Z0.F_2.j` should move, and whether the helper can then be removed. A test should lay out text with a style that has unset fields under both LTR and RTL. It should check that the resolved values, such as text direction, match what was produced before. It should also check that the cache still rebuilds when the direction changes.